The rendering-device type that every scene object receives is still called `Canvas2`. The name is unclear, and it no longer matches the rest of the codebase, which is moving to a descriptive name for that type. Scene entities must use the same parameter type as the tile and scene-path base types they override, or the build breaks. The bounds-record builder they rely on should also be called from the class that now owns it. Drawing, hit-testing and bounds handling should behave exactly as they do now.

Nearly every method in `SceneEntity` takes a `Canvas2` called `canvas`. It passes it on to `modelHolder.resolveModel`, `releaseModel` and `refreshModel`, or calls `canvas.checkBounds` on it. Most of these methods carry `@Override`, from `Tile` or `ScenePathEntity`: `getRenderableAt`, `finishTile`, `getTileRender`, `getAltModel`, `checkPlacement`, the link methods, `isBlockedAt`, `isVisibleAt`, `isReachable`, the `BoundingSphere` getters, `onAttach` and `onDetach`. The public constructor and the static `buildRenderModel` also take a `Canvas2`, but they override nothing.

The need comes from the supertypes. The rendering-device type is being renamed to `RenderDevice` throughout. `GridActor` already switches `hasObjectAt`, `canMoveInto`, `isStackable`, `isEmpty` and its link methods to it. Java matches overrides by exact parameter type, so once the abstract methods take `RenderDevice`, every `@Override` here that still says `Canvas2` stops compiling. I have to change all of them at once, including the non-override constructor and `buildRenderModel`, so callers holding a `RenderDevice` can still construct entities and build render models.

I considered keeping `Canvas2` as a thin subclass or wrapper so this file could stay as it is. Java has no type alias, though. A subclass would still not satisfy the override signatures, and it would leave two names for one concept. A straight rename of the parameter type is the only clean fit. I am leaving the parameter name `canvas` as it is, to keep the change mechanical and the bodies untouched.

The second part is the bounds record. `getTileRender`, `getAltModel` and `getTileModel` all build `this.bounds` on the first pass through `CacheStore.buildRecord`, passing the placement coordinates, the model and a trailing int. Later passes refresh the record in place through `Definition2.applyModelSettings`, so held references stay valid. That builder is moving to `NodeList`. I will point all three call sites at `NodeList.buildRecord` with the same arguments, and leave the `applyModelSettings` branch alone. The null check on `this.bounds` stays exactly as it is, so the build-once-then-refresh behaviour does not change.

Some things still need a look before this compiles cleanly. `RenderDevice` must expose `checkBounds` with the same signature `isBlockedAt`, `isVisibleAt` and `isReachable` use. The model holder's `resolveModel`, `releaseModel` and `refreshModel` must accept the new type. `NodeList.buildRecord` must keep the same parameter order and return a `BoundingSphere`. I should also search for any remaining `Canvas2` references elsewhere that call into this class. The link methods do nothing but throw `IllegalStateException`, which `linkWithOffset` catches and rethrows from its handler, so they change in signature alone.

For tests, compiling the whole tree is the first check, since a missed override shows up there. Beyond that, I want a test that calls `getTileRender` (or `getTileModel`) twice on an entity whose model resolves. It should check that the first call creates the bounds record and the second refreshes the same instance rather than replacing it. The five `BoundingSphere` getters should keep returning that same `bounds` object. When `resolveModel` returns null, `getTileRender`, `getAltModel` and `getTileModel` should still return null, and the tile update methods such as `finishTile` and `resetTile` should still do nothing.